ServiceHolder5 and its nested ServiceFactory still build against placeholder types that do not belong to the OpenAI Java client: a NoArgFunction lambda interface, a raw executor field on ClientOptions, and a ResponseDecoder/HandlerRegistry error path. The class should compile against the real ClientOptions API and wire its error handling the same way the other service holders now do.

Right now the lazy factory in ServiceHolder5's constructor, FactoryProvider, extends LambdaBase but implements NoArgFunction, which isn't the zero-arg function type the lazy holder expects. ServiceFactory reads an ApiRequestExecutor straight from client.executor, turns it into a ParserResult through ResponseDecoder.parseResult, and wraps that in a new HandlerRegistry. ClientOptions has a jsonMapper() accessor, so the executor-field path doesn't line up with it. The sibling holders (UploadServices, ApiClientWrapper, ClientHolder4, ServiceHolder2, AsyncServiceHolder) are moving to one pattern: implement Function0, take a JsonMapper from jsonMapper(), build the body handler with ErrorHandlers.errorBodyHandler, and pass that to ErrorHandlers.errorHandler. I'll follow that pattern here instead of keeping a local wrapper, so every holder behaves the same.

Unlike the siblings, this class keeps the registry result in a local, now typed as HttpResponse.Handler. That local doesn't need to be dropped. ResponseHandlerOne, Two, Three and whatever comes after them now take a JsonMapper where they used to take an ApiRequestExecutor, so their constructors need a check and probably an update. I need the Function0, HttpResponse and JsonMapper imports. A compile check against the real ClientOptions should cover it. A test should confirm that constructing ServiceFactory still rejects a null client through client.getClass().